The escortor detail screen in the escort-order module is hard to read and maintain. It calls the pull-to-refresh layout and the list adapter through unclear single-letter methods, and it still leans on older base-class, status-bar, image and title-bar helpers that the rest of the module is moving away from. The screen should keep working exactly as it does: status bar setup, back button, rounded avatar, pull-to-refresh without load-more, tappable services, and a refresh that stops once loading ends. It should do this through the readable, current APIs of the common library, matching the sibling list and comment screens.

Right now EscortorInfoActivity extends BaseVmActivity and sets its layout through a `layoutRes` property. It prepares the status bar with ActivitySetup.setUp and wires the title bar's `backButton`. It registers the status view through setStatusView. It then drives the SmartRefresh layout with calls like `z()`, `r()`, `c(false)`, `E(...)` and `m()`, and attaches the item click through `escortorInfoAdapter.C(...)`. From context these mean "is refreshing", "finish refresh", "disable load more", "set refresh listener" and "auto refresh", but nothing in the names says so. The avatar goes through ImageUtils.loadImage with a radius of 25, and services are observed from `viewModel.searchEscortList`.

The need is consistency and readability. EscortorListActivity and CommentListActivity are getting the same treatment. Those screens move to isRefreshing, finishRefresh, setEnableLoadMore, setOnRefreshListener, a named trailing-load listener, StatusBarUtil.init and the `backImage` title-bar view. This screen should speak the same vocabulary. Otherwise it is the odd one out, and it probably stops compiling once the older helpers and the `backButton` id are gone.

I take the same route the sibling screens take rather than inventing a local wrapper. That means extending the Hilt-generated superclass Hilt_EscortorInfoActivity with the same type arguments, overriding getLayoutRes(), and assigning `statusView` directly. For the avatar, ImageLoader.loadRoundImage is the named call for a rounded load, and I pass the same 25. For data, I switch from the `searchEscortList` property to `viewModel.loadEscortInfo()`. That needs a look in the view model: if loadServices runs on every refresh, each call adds another observer to whatever the function returns. I want to confirm that this does not stack duplicate deliveries.

Ordering has to stay intact. ARouter.getInstance().inject(this) must still run before `escortor` and `hospitalItem` are read, or both stay null. If `escortor` is null, the portrait and counters keep their layout defaults. `viewModel.searchName` still comes from `hospitalItem?.id.toString()`. `onLoadingFinished` still finishes the refresh only when a refresh is actually in progress. The auto refresh call has to stay after the listener is set, so that the first load actually fires onRefresh. The same migration touches the other screens. It also touches OrderTotalFragment, which now keeps its status code in the fragment arguments so it comes back after re-creation.

A test should pin down the behaviour, not the API names. Opening the screen with an escortor extra binds the escortor and starts one refresh. When loading finishes, the refresh indicator stops, and load-more stays off. A non-empty result shows content and submits the list. Tapping the back image triggers onBackClick, and tapping a service row reaches onServiceItemClick. It is also worth a case with no escortor extra, to check that the screen still opens with default views.